The animation update listener that moves the left and right layouts and fades the status image depends on a project-local `Comparisons.areEqual` helper to test whether `view.leftWinning` is `Boolean.TRUE`. Null-safe equality should go through the standard Kotlin runtime helper that the rest of the codebase is moving to, so this class no longer depends on the local utility.

Right now `AnimationUpdater` derives two margins from the animated float. When `view.leftWinning` equals `Boolean.TRUE`, the first margin is `roundToInt((1 - v) * 10)` and the second is `roundToInt(v * 10 + 10)`. Otherwise the two expressions are swapped. Both checks call `Comparisons.areEqual`. Several other classes share the same null-safe equality need: `ValueWrapper.equals`, `CompositeKey.equals`, `isContainerClass` in `DeviceIdProvider`, and `Card.equals`, which uses `AppUtils.areEqual`. I want them all on one helper, `kotlin.jvm.internal.Intrinsics.areEqual`, and not a scattering of local copies. Here I only import `Intrinsics` and swap the two call sites. I don't write a fully qualified name, so the file matches the import style used in `ValueWrapper` and `CompositeKey`.

Behaviour has to stay the same. `leftWinning` is compared against `Boolean.TRUE`, so a null or false value must still fall into the else branch. `Intrinsics.areEqual` handles a null first argument, and it gives true only when both sides are equal. I should check that `Comparisons.areEqual` had the same null semantics. Once no caller is left, removing it is a separate question that still needs a look. A test should pin down the margins for true, false and null `leftWinning` at 0 and 0.5. For true at 0.5 that means 5 on the left and 15 on the right, with the values swapped in the other two cases.